Two knob behaviours on the main pages disagree with what the app actually does. Tapping the input gain or loudness knob can move the knob while the gain or loudness stays where it was, so the knob no longer reflects the real value. On the volume knob, the position shown for a given system volume does not always map back to that volume: turning the knob to exactly where a volume is displayed can set a neighbouring volume instead. Each knob should always agree with its value. These behaviours need tests so they do not regress.

The volume panel shows a system volume v at (100 / steps) * v, with integer division, through DispatchAdapter kind 26. When the user drags, ControllerPanel converts a knob position back to a volume with Math.round(value * steps / 100f). The two are not inverses when 100 is not a multiple of steps. A position the app itself displays can then round to a different volume. The tap handler computes its own Math.round(steps / 2f) for the middle, which is a third formula. I am replacing both conversions with one volumeAt(value) that inverts the display directly. It divides by Math.max(1, 100 / steps) and caps the result at steps. That way whatever the knob shows for v maps back to v, and the tap goes through the same path at 50. Patching the display side instead would ripple into the adapter, so I am leaving it alone.

For input gain and loudness, ColorPanel's listeners never reset their value on a tap. The knob's own single-tap handling probably still snaps it, which leaves knob and value apart. Disabling single tap on those two knobs is simpler than teaching each listener a reset that nobody asked for.

The tests should pin both behaviours. For the tap test, I turn the gain and loudness knobs first so they sit away from any default. Then I check that a tap changes neither the knob's progress nor service.getInputGain() or loudnessGain. For volume, I zero the stream, tap, and expect progress 50 and a stream volume of Math.round(max / 2f). That keeps the observable middle the same as before.

For the mapping test, I record the displayed progress for every volume from 0 to max by setting the stream volume, notifying the settings URI and idling the looper. Then I drive the holder through onStartTouch, onProgressChanged and onStopTouch at each recorded position and assert the volume that results. Order matters here. onProgressChanged ignores a value equal to the current progress, and after the recording loop progress sits at the position for max. So I walk downward from max - 1 to 0, where each step is a real change, and skip max itself.